ViewOffsetHelper moves its view through unclear helpers named `ih.c` and `ih.d`, so nobody can tell which offset each call applies. It should position the view through the standard, readable support-library offset calls. The behaviour must stay the same: offsets move the view and still hold after a relayout.

Today `applyOffsets` passes the wanted offset minus the offset already applied since layout to `ih.c` for the vertical axis and `ih.d` for the horizontal one. What those two do is unclear from their names. Going by the comment, they are probably offset-top-and-bottom and offset-left-and-right. I'll call `ViewCompat.offsetTopAndBottom` and `ViewCompat.offsetLeftAndRight` directly and import ViewCompat. I'm not inlining `View.offsetTopAndBottom` because the compat calls are the support library's standard route. The delta arithmetic stays as it is, so a relayout that resets the view still ends up at the stored offset. Whether anything else still relies on `ih` needs a look before that class goes.

A Robolectric test should pin this down. It lays a view out at 10,20,60,80, records the layout, and then sets a top offset of 25 and a left offset of -5. It expects top 45, bottom 105 and left 5. After an identical relayout and another `onViewLayout`, it expects the same positions and a layout top of 20. Setting the same offset a second time should return false and leave the view where it is.